The image-picking base activity still looks up its strings and its dialog item layout through `merchant.resources.AppResources`. The sibling picking screens use a mix of similar holders: some import `merchant.resources.AppResources`, one `merchant.res.AppResources`, and one `merchant.app.AppResources`. These picking screens should all read resources directly from the app's generated `com.wn.merchant.R`, so every screen uses one consistent resource reference and the picker dialog behaves the same everywhere.

Today `BaseImagePickingActivity` pulls every app resource through `AppResources`. The `pending_task` toast, the `photo_album` and `photograph` dialog entries, the `pick_image_dialog_item` layout and the `select_device_to_pick_image` title all come that way. The logic around them is fine. Picking is refused with a toast while the `StateView` is in `STATE_LOADING`. Item 0 is always the album, and the camera is item 1, listed only when `DeviceInfo.hasCamera` is true. The problem is purely how resources are referenced. The sibling pickers point at differently-packaged `AppResources` holders, which is fragile and inconsistent.

The fix is to import `com.wn.merchant.R` and replace each `AppResources.StringRes.x` with `R.string.x` and `AppResources.LayoutRes.x` with `R.layout.x`. The alternative would be to keep the holder and only settle on one package for it. That still leaves an indirection layer that has to mirror every resource by hand. Going to `R` removes the layer, and the compiler checks every name directly. The resource names stay the same, so the dialog items, their order, and the album-at-index-0 mapping in `onClick` are untouched.

The same swap has to happen in `ImageFragment`, `BasePhotoPickingFragment` and `BaseProfileImagePickingActivity`. It also applies to subclasses such as `PaihuoFenxiangCreateActivity`, which uses menu, id, drawable, dimen and layout entries. Probably other files need it too. I should check that every name used, including `camera` in `ImageFragment`, exists in `R`. A test should confirm the dialog lists the album and, where a camera exists, the camera entry with the right title, and that the pending-task toast still appears while loading.